The UI tests drive menus one key at a time with long runs of repeated single-key helper calls. Stepping through the team, opponent, overs and toss screens means stacks of near-identical lines that are tedious to read and easy to get wrong when a press is dropped or doubled. Tests should be able to state a whole key sequence in one readable call, in the order the keys are pressed.

Today, in MatchBot.start and across the tests, every key except the soft keys goes through a separate Harness.action(canvas, key) call. A route like DOWN, FIRE, FIRE, FIRE to reach the overs screen becomes four lines. In the toss loop of start, the setup path is spread over roughly ten such calls around the overs loop. The sequence carries the meaning, but it is buried in repetition. I want a Harness.press(canvas, keys...) helper that takes a variable number of key codes and applies them in order, so each navigation step reads as a single line. A one-key call like Harness.press(canvas, Canvas.FIRE) should also work, so I can drop action entirely rather than keep two names side by side.

Order must match exactly what the separate action calls did. start still presses RIGHT oversButton + 1 times in its loop, still waits for the umpire overlay, and still presses RIGHT only when overlay.mode == 2 and the away side bats first. The same mechanical rewrite goes through MenuBackTest, TossTest, BootTest, OrientationTest, HelpAboutTest, MainMenuTest and TeamSelectTest. Their state assertions, such as 4, 14, 20, 5 and 17, should still hold unchanged. That is the check that press replays keys in the same order as before.